QubThemeProviderConstants.typography is meant to give the theme typography, but it still reads the app's own typography local. That class is being renamed, so the bare Typography type no longer points where it used to. This accessor should return the Material 3 theme typography instead, so callers get the standard type from the surrounding MaterialTheme.

Right now the getter returns LocalTypography.current. It is @Composable and also carries an annotation, @uw.h_2, whose purpose is unclear. The declared type is a bare Typography, which so far resolved to the app's custom typography class. In the theme file that class is becoming QubTypography, with slots like h2Alt and h3SemiBoldAlt renamed. So the bare name no longer fits. I'll import androidx.compose.material3.Typography, have the getter return MaterialTheme.typography, and update the KDoc to match. I could keep LocalTypography and just retype the getter to the renamed class, but that would keep mixing the custom slots into an accessor that should match Material.

The getter only reads a CompositionLocal, so @ReadOnlyComposable fits in place of the unclear annotation. The main risk is callers that reach custom slots through this property. They won't compile against Material's Typography, so I need to check them and probably point them at the renamed custom local. A test should show that inside a MaterialTheme given a specific Typography, the property returns that same instance.